In CustomObdarioDialogs, the message and sub-message TextViews are only rebuilt when they are missing or not exactly a TextView. If one of them has been detached from the dialog's content container, it is reused anyway and the text never shows. Each view should be rebuilt and put back in the container whenever it is no longer attached there.

Today the method bails out if contentContainer is null. Otherwise it checks messageView and then subMessageView. Each one is recreated only when it is null or its class is not exactly TextView. In that case the old view is removed from contentContainer, and a fresh TextView is configured and added with MATCH_PARENT width and WRAP_CONTENT height. A plain TextView that has been removed from the container, or moved under another parent, passes both tests. It is kept as is, so any text set on it later lands on a view that is not in contentContainer.

The fix is to treat a getParent() that is not contentContainer as one more reason to rebuild, in both checks. This reuses the existing remove-and-recreate path rather than re-adding the old instance. Re-adding would throw if the view still has another parent, and it would keep whatever state that view carries. Calling removeView on a view the container does not hold is probably a no-op, but that needs a quick look.

A test should detach each view, call the method, and assert that the new view is a plain TextView whose parent is contentContainer. A second test should confirm that an attached plain TextView is kept, not replaced.